The sermon list screen works, but its code is harder to read than it should be. It compares the HTTP status against a bare 200, shows its error toast with a bare duration of 1, and builds the list from a raw ArrayList. It also has names like sermonJS, sermonListNews, e2 and e22, an empty constructor that does nothing, and temporary variables that exist only to be returned. I want this tidied so the intent reads directly, with no change in what users see. The testimony screen and the list adapters should get the same treatment.

The fragment's loader opens a GET connection. When getResponseCode() equals the literal 200, it reads the body line by line into a builder. Otherwise it stores "unsuccessful" in a local and returns that local. The nested try blocks catch IOException as e and e2, and MalformedURLException as e22, and each returns the exception text. parseResponse turns the string into a JSONArray named sermonListNews, fills a raw new ArrayList() called sermonJS with Sermon objects, and hands it to a new SermonAdapter3. A JSONException ends in a toast whose duration is the literal 1. The code works. The problem is readability: magic numbers, raw types, names that carry no meaning, and a few lines of noise.

Most of the fix is renaming and replacing literals with constants that already exist, so behaviour stays identical. HttpURLConnection.HTTP_OK is 200 and Toast.LENGTH_LONG is 1, so swapping them in changes nothing at runtime and says what was meant. I use new ArrayList<>() so the list is typed as List<Sermon> and the unchecked raw-type warning goes away. sermonJS becomes sermons and sermonListNews becomes jsonArray. I keep sermonTxt, because it is only the per-element object and renaming it adds churn without much gain. The "unsuccessful" local and the local in newInstance() are returned directly. In onCreateView, the Intent playlist declaration moves down to the line where it is assigned.

I also delete the empty RefreshClickListener() constructor. The class is a package-private inner class, so the implicit default constructor it gets has the same access and does the same thing, and the call new RefreshClickListener() still compiles. Renaming e2 and e22 to e needs a scope check. Each catch parameter is scoped to its own catch block. The inner IOException handler sits inside the outer try body, and the MalformedURLException handler belongs to the outer try. None of those scopes overlap, so reusing e does not shadow anything or cause a compile error. Moving the Intent declaration is safe because nothing reads playlist before the point where it is now assigned.

Here is why I stop at these edits. The code also invites bigger changes, such as pulling the duplicated loader into a shared class, or building the response with a separator so line breaks survive. Both would change structure or output, and the comments here describe current behaviour that other code may rely on. I keep this to readability edits that cannot alter behaviour, so they are easy to review. Anything that changes behaviour should go in its own change.

The same patterns appear elsewhere. TestimonyFragment2 has the same loader and parser, and it gets identical edits so the two fragments stay parallel. SermonAdapter3 and TestimonyAdapter2 have a nested StringBuilder chain for the "title%author%church%0" audio info, a two-step complURlTmp variable, an unclear intent2 name, the string "android.intent.action.VIEW" where Intent.ACTION_VIEW exists, and the same toast literal 1. Each of those gets the equivalent cleanup. The audio info must stay exactly title, percent, author, percent, church, percent, zero.

Since this is meant to preserve behaviour, tests should pin down current outputs rather than new ones. A non-200 response should still yield the string "unsuccessful". A valid JSON array should produce an adapter with one Sermon per element, with the fields mapped as before. A response that is not a JSON array should still produce a long toast. For the adapters, a test should check that the audioInfo extra for a given item matches the exact percent-separated format. A compile with warnings enabled should confirm the raw-type warning is gone.